The song-detail "more" popup no longer builds against the popup base class that the other anchored popups now use. It overrides a content-view hook, calls a close method and uses an alert-builder call that the current APIs no longer offer. Its view fields also depend on being filled in before its own initialiser runs. I want the popup to compile and behave as before: the download, share, play-video and delete entries appear, act on the current track, close the popup and send their analytics events. Other code also needs to read the track and refresh the download icon.

The popup currently returns 0 from getLayoutRes and overrides onCreateContentView, where it inflates popup_song_detail_more through createPopupById and looks up the download, share, play-MV and delete text views. The init block then sets track, grabs the activity, observes TrackViewModel and wires the click listeners. Several of those dereference the views with !!. Each listener closes the popup with dismissPopup(true), and the delete path builds its confirmation alert with .build() before showing it.

None of that lines up with the base API that the sibling popups are moving to. In that API, getLayoutRes names the layout, showPopupWindow and dismiss(true) replace the old calls, and there is no overridable onCreateContentView. There is also an ordering hazard. If the base constructor is what calls the content hook, it runs before this class's own property initialisers. The `= null` initialisers on downloadView and the others would then wipe out whatever the hook assigned. The ThreeDotPopup siblings deal with the same problem by switching to lateinit.

I'd rather not depend on construction order at all. getLayoutRes will return R.layout.popup_song_detail_more so the base does the inflation. onCreateContentView becomes a plain function that reads the inherited contentView and assigns the fields. I call it as the first statement of init. By then the field initialisers have already run, so nothing overwrites the lookups, and the !! dereferences later in init are satisfied. This does assume the base has its contentView ready by the time the subclass init runs. That is probably true when the layout comes from getLayoutRes, but it needs a check in the base class. I'll update the doc comment on the fields to describe the new order. I'll also switch every dismissPopup(true) to dismiss(true), and .build() to .create(), which is the alert-builder method that actually exists. On delete, the alert is still shown before the popup closes, so it outlives the popup as before.

Two members become public. track is still replaced by the observer, and other code probably needs to set it. updateDownloadIcon is what callers would use to refresh the icon afterwards. The icon logic stays the same: downloaded 2 or 3 selects a special icon, and anything else, including a null track, gets the plain one. Callers elsewhere that relied on the old names or on private access still need a look.

A test should construct the popup with a track and check that all four views are non-null straight after construction. Clicking share, play-MV or download should dismiss the popup and send event 1, 2 or 0 respectively. Delete should show the alert, then dismiss and send event 3. Finally, setting track and calling updateDownloadIcon with downloaded values 2, 3, another value and a null track should give the expected icons.